Our Android code logs through a logger type and factory with cryptic names (`c_2`, `d.a`), and the log calls use single-letter methods (`b`, `c`, `d`, `e`, `f`). Nobody can tell from a call like `logger.d(...)` what level a message is logged at. This matters because level decides what reaches Splunk: errors must be forwarded and debug output must not.

Every class, including the push handlers, billing helpers, SplunkLog and the Splunk log test, should log through the standard SLF4J `Logger`/`LoggerFactory` API with named levels. Each message should stay at the level it has today.

Every class I touch except `SplunkLogTest`, which uses a local variable, declares its logger the same way: a static field of type `org.b.c_2` built by `org.b.d.a(SomeClass.class)`. Messages are then sent through one-letter methods. In `ADMMessageHandler`, the payload and intent dump in `generateNotification` uses `b`. The lifecycle messages in `onMessage`, `onRegistered` and `onUnregistered` use `d`. `onRegistrationError` uses `c`. Elsewhere, the malformed-JSON path in `LocalNotificationManager` uses `e`, and `SplunkLog` echoes its output locally with `f`. What these letters mean is unclear from the names, and the level is the whole point: `SplunkLogTest` checks that a debug call never reaches `logSplunkNative` while an error call does.

I'm switching all of these to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and renaming the calls to standard levels. From how each call is used, I read the letters as `b` → `debug`, `d` → `info`, `c` → `warn` and `e` → `error`. Verbose payload dumps and scheduling traces are debug. Received, registered and tapped events are info. The ADM registration error is a warning. Unparseable notification JSON is an error. I'm mapping `SplunkLog`'s `f` to `info`, which I'm fairly confident fits a local echo of what is also sent natively, but I'll double-check that one. I considered keeping a thin adapter with the old short names, but that keeps the opaque API callers have to decode, so I'd rather use the standard interface directly.

The rest of the switch has to happen everywhere, not in one file. The import-style classes (`IabHelper`, `AmazonPurchasingListener`, `SplunkLog`, the `eldorado` activity) need their `org.b` imports replaced. Classes using fully qualified names need the field rewritten. `SplunkLog.setLogger` changes its parameter type, so anything passing its own logger must pass an SLF4J one. Its null-logger behaviour stays the same: only local logging is skipped and `JNIUtils.logSplunkStringDict` still runs. `IabHelper.log` keeps its `debug` guard and varargs call. I still need to check that an SLF4J binding which forwards errors to Splunk is on the classpath, and that no other file still references `org.b`.

The test should pin down the level contract rather than the wording. `SplunkLogTest` should show that `logger.debug` produces no `logSplunkNative` call, and that `logger.error("broken {} of {}", 2, 3)` produces one whose first arguments are `errtype` and `log_err`. The test has to change along with the code, since it builds its logger the old way.